On the merchant's staff list and delivery-history screens, a pull to refresh or a pull for more pages never finishes when the request fails. With the network gone, or when the server refuses the session, the spinner keeps turning and the list stays locked. A failed "load more" also seems to skip a page, so the next try asks for the wrong one. Both screens should stop the spinner on any failure, keep asking for the page that failed, and tell the user when the network is down. Tests should lock this in.

Both screens follow the same pattern: a PullToRefreshListView whose pull-down reloads the first page and whose pull-up asks for the next one by advancing pageIndex before the request goes out. The failure callback on the delivery-history request is currently empty. Nothing calls onRefreshComplete and nothing undoes the advance, so after one failure the list is stuck refreshing and pageIndex has moved past a page that never arrived. The staff list probably has the same empty failure handling.

I want the fix in the failure callbacks. When the request was a load-more, pageIndex goes back down by one. Then onRefreshComplete is called no matter which direction it was. I am keeping the "advance before request" pattern rather than moving the increment into the success path. That matches how the clerk tabs are being fixed (MyOrdersFragment2 and MyOrdersFragment3 now decrement pageIndex and complete the refresh on failure) and keeps every success branch as it is. The request callbacks reach the activity through small static accessors, so each activity needs one more that post-decrements pageIndex. For the staff list, a network failure on refresh should also show R.string.net_erro, as the clerk tabs now do.

The refused case is different. An expired token may come back as a normal response with a non-success code rather than as a failure. If so, the success branch must also end the refresh. I still need to check how PersonManageActivity handles a refusal code and make sure every path reaches onRefreshComplete.

For the tests in StaffTest, I seed twenty extra deliverymen through DeliveryApi so the staff list has enough rows for a load-more to be meaningful. I pull down and wait for twenty rows. Then I set the owner's token to "expired" and pull both ways, waiting each time until the list stops refreshing. After that I go offline, pull down, and assert the latest toast is net_erro. Last, I pull up and assert pageIndex is 1, meaning the failed load-more did not consume a page. For delivery history, I copy each of the store's signed orders twenty times and wait for twenty rows. Then I go offline, pull both ways, and assert the same pageIndex. The waits on isRefreshing are the real check: if the spinner never stops, waitUntil cannot succeed.

Two small helpers go on StaffTest as static methods so ClerkTest can import them alongside rows and texts. The first, copies, clones an order with a fresh rowId from server.data.newId() so the copies do not collide. The second, pageIndex, reads the private field by reflection from whatever screen or fragment is passed in. The clerk tabs hold pageIndex as a field too, so the same helper serves them.

Edge cases to watch: the decrement must apply only to load-more, otherwise a failed pull-down would drop pageIndex below the first page. The toast should use a context that is still alive. MyOrdersFragment2 guards its success callback with getActivity() == null for that reason, and the staff screen's callbacks may need a similar look if the screen can close mid-request.